The 3D material-tower list misbehaves around reloads and failed requests. After a pull-to-refresh, a search, or an external refresh event, the list can briefly show stale rows or crash because the adapter falls out of sync with the cleared data. When a request fails, the refresh/load-more spinner keeps spinning and the next load-more skips a page. After starting a scan, the wrong row, or no row, may update to show the scanning state. Reloads, errors and scan-status updates should all keep the list consistent.

Right now the pull-to-refresh handler, the search button and the `LiaotaListRefreshMessageEvent` handler all call `mListLiaota.clear()` and then reset the page and call `getFeed()`, but they never tell `mAdapter`. Until the response comes back, the RecyclerView still thinks it has the old item count over an empty list. That can throw inconsistency errors or bind against missing indices. I'll call `notifyDataSetChanged()` right after each clear. The list is being emptied wholesale, so a range-removal notification gains nothing. In `getFeed`'s `onError`, only a toast is shown and the progress dialog dismissed. `mRefresh` is never finished, so the header or footer stays stuck. The page number was probably already incremented by the load-more path before the call. I'll roll it back when it is above 1 so that retrying fetches the same page, and finish both refresh and load-more, since I don't know which one triggered the request.

The scan callback is asynchronous. It calls `notifyItemChanged(holder.getAdapterPosition())`, but by the time the response arrives the holder may have been recycled or detached. Its position may then be NO_POSITION or point at another row. I'll look up `dataDTO` in `mListLiaota` instead and only notify when the index is non-negative, which also covers the list having been cleared in the meantime. `indexOf` uses `equals`, probably identity here, which is what I want. Tests should check that a failed load-more leaves the page number unchanged and stops the spinners, and that a clear followed by a layout pass does not crash.